The profile skills screen does not build against the androidx ViewPager. Its pager adapter and page listener use short method names that are unclear and match nothing in the androidx API. Its field, callback and override uses also no longer line up with the base classes it relies on. A subclass of this screen also expects an entry point for the options action that the base activity lacks. The screen should compile again and keep working as before. Skills should page, the indicator and empty view should toggle correctly, and the loading and empty messages should stay.

Right now the activity wires its pager through names I can't map to anything real. It calls `viewPager.A(new PagerListener())` and refreshes with `pagerAdapter.g()` in both branches of the refresh. The inner `SkillPagerAdapter` overrides `c()`, `d()` and `m(int)`. Read against androidx, these are plainly `addOnPageChangeListener`, `notifyDataSetChanged`, `getCount`, `getItemPosition(Object)` and `getItem(int)`. The `-2` from `d()` is `POSITION_NONE`, which forces pages to be rebuilt after a data change. Other pager screens in the project are moving to the same real names, so I follow that. I won't invent a local shim with the short names.

The listener attached in setup is a `PagerListener` from an unclear `pager` package. It doesn't appear to do anything this screen needs. The gallery screen's page listener extends `ViewPager.SimpleOnPageChangeListener`, so I attach a plain instance of that and drop the import. That keeps the attach call in the same spot, after the indicator is bound to the pager, which still has to happen after the adapter is set.

Beyond the pager calls, a few things no longer compile against the surrounding classes. The state view the setup assigns is now `emptyStateView` rather than `stateView`. I should confirm that field exists on the base activity. The `@Override` on `reloadData` has to go, which suggests no supertype declares it anymore. I'll check that nothing dispatched through an interface relied on it. `loadSkillSets` builds a `ResultCallback<String>`, but its `onResult` takes a `Serializable`. The parameterized form doesn't fit, so I use the raw type there, matching how the callback is actually consumed. Finally, a generated subclass runs `showOptionsDialog` in the background, so the base class needs that method. The intended behaviour is to open the home of the current mode, so it delegates to `navigateToHome()`.

A test should pin down several things. The adapter's count tracks `skills.size()`. `getItemPosition` returns `POSITION_NONE`, so pages rebuild after `notifyDataSetChanged`. With skills present, the indicator is visible and the empty view hidden. With none, the empty view shows the "Skills.List.EmptyMessage.Others" text and the indicator is hidden. `getItem` should hand each page its skill under the "SKILL" argument for valid indices. It would also help to check that `showOptionsDialog` leads to the home navigation.